The recommended scene detail page lists its conditions and actions as plain text rows. It should show each one as a proper cell with its cloud or local icon and display text, like the rest of the scene UI. The helpers that provide icons and texts also need to be callable from the new cell code.

The extensions file already has receiver-style helpers: SceneCondition.getConditionCloudIcon and getConditionIconRes wrap cloudIcon() and localIcon(), and getConditionDisplayText and getConditionDisplayName exist as extensions. A plain getActionTitle(action, context) sits beside them, but there is no non-receiver form for icons or condition text. The detail activity is moving to a RecyclerView whose RecommendDetailViewHolder binds a ThingCommonCell per item. That holder probably wants plain top-level calls like getConditionCloudIcon(condition).

I'll add top-level functions that take the model as a parameter and delegate to the existing extensions. They need @JvmName, because a top-level function and an extension with the same name and same parameter types compile to one JVM signature and clash. Giving each a distinct JVM name, such as conditionCloudIconOf, avoids that. Behaviour must stay identical to the extensions, so they just forward. The view holder still has to be written to use these. A test should check that each wrapper returns the same value as its extension for one sample condition and one sample action.